The equality checks in FileInformation and similar value classes compare fields through an unclear helper, `kotlinx.coroutines.m0.a`, which has nothing to do with coroutines. It should be replaced with the standard Kotlin null-safe equality helper throughout, so that equals methods are readable and don't lean on an unrelated package.

Right now FileInformation.equals checks that the other object is a FileInformation, then compares mineType, extension and fileName through `m0.a` from `kotlinx.coroutines`, and compares fileSize directly. The name `m0.a` says nothing about what it does. Where it's used, it behaves as a null-safe object equality check, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. I'll swap the import and the three calls. The primitive fileSize comparison and the instanceof guard stay as they are.

The same helper shows up in many other classes: navigation args, SpinnerItem, ChipModel, the crash-report classes, and a couple of direct call sites such as the language check against "en". All of them need the same swap so nothing depends on the old helper, and I'll search for any remaining uses. A test should pin down that equals still returns true for identical fields, including null string fields on both sides, and false when any single field differs.